The graph for a polynomial equation marks roots where the curve crosses the x axis, but it misses roots where the curve only touches the axis and turns back, such as the double root of x² − 2x + 1. The plotted solutions then disagree with the actual solution set. Touching roots should get the same point marker as crossing roots, without marking turning points that sit visibly above or below the axis.

drawMain samples fx, which evaluates the polynomial in heSo, every few pixels and builds the path. When a root is found between the previous and current sample, it switches to colorOfPoint and calls drawPointT. That check probably relies on the y value changing sign between samples. A tangent root never changes the sign of y, so nothing is marked. What does change sign at such a root is the derivative. So I will add a Horner-style dfx that uses heSo[i] times its power, and carry dPrev through the loop next to xPrev and yPrev.

The new check only runs in the else branch, so a crossing root is never marked twice. When dPrev and d fall on opposite sides of zero, I estimate the turning point by linear interpolation of the derivative. The denominator can't be zero, because the two values straddle zero. A turning point is only a root if the curve actually reaches the axis there, but testing fx(turn) == 0 exactly would fail with floating point error. Instead I round the point's screen y and compare it with the rounded axis y, goc.y. This means "on the axis at this zoom": a vertex within a pixel of the axis gets marked, and that is acceptable for a drawing. Tests should check that x² − 2x + 1 gets one marker at x = 1, that x² + 1 gets none, and that x² − 1 keeps exactly its two crossing markers with nothing at the vertex.